Two problems come up when removing trollers and bookings. Deleting a troller by a name that has no stored record fails instead of doing nothing. Deleting the last booking of an event leaves an orphaned event with no bookings. Deleting a missing troller should quietly succeed, and an event should go away with its final booking.

The troller delete path first calls deleteAllResourceProfiles(name) and then looks the troller up with trollerDao.findByName. It immediately calls troller.getHotlists() without a check, so a name with no record throws a NullPointerException. I could throw a not-found error instead. Treating the delete as idempotent fits better, though: the profile cleanup has already run, and a missing troller simply means there is nothing left to do. So I return early when the lookup gives null. I keep the profile cleanup ahead of the lookup so it still runs.

In the booking deletion, bookingDao.delete(booking) removes the row, but the Event's own booking collection is never updated. As a result, nothing ever cleans up the event. I first detach the booking with event.removeBooking, then delete it. If event.getBookings() is then empty, I delete the event through eventDao as well. Removing it from the collection first matters, because otherwise the size check would read stale in-memory state. Tests should cover three cases: deleting a nonexistent troller returns without error, deleting one of several bookings keeps the event, and deleting the only booking removes the event.